The CSV export code in Helper builds throwaway Date copies just to format timestamps that are already Dates. The formatting calls for the record time and the pump log time should be simplified without changing the exported text, which keeps the export code easier to read.

When exporting records, fields[0] is formatted from new Date(record.time.getTime()). That works whenever record.time has a getTime() returning a long, such as a Date or a subclass like Timestamp. The pump log loop already builds dateTime as a Date from recordTime * 1000L, then wraps it again in new Date(dateTime.getTime()) before formatting it into fields[4]. Both copies are redundant, because DateFormat.format reads only the instant, so passing the existing object yields the same string. I'll pass record.time and dateTime straight to dateFormat.format.

The one thing to check is that record.time really is a java.util.Date or subclass. A getTime() that feeds the Date constructor does not prove that, so I'll confirm there is no custom wrapper with its own getTime. A null record.time would throw in both the old and the new form, so nothing changes there. A test should export a record and a pump log with known times and assert that the date columns match the previous output exactly, including for a Timestamp-typed time.